The street/service-name combo listener is hard to read and maintain. Its local names (chos, resss, ser, ser1) say nothing about what they hold. It also repeatedly reads lastSelectedRow into a variable that is never used, and it fetches the selected item without ever using it. The sibling combo listeners are getting the same cleanup. This one should read the same way: clear names for the index and the parsed ids, and no dead reads. What it stores, which fields it resets and what it passes to loadCertificates must not change.

Today actionPerformed gets the selected index of the "registr_table_6_td_4_34_combo" combo into chos. It also gets the selected item into sele, which nothing reads. When chos is above 0, it builds newCodeC from serviceNameIds and serviceNameNames. If serviceIds is non-null and its first entry is 0, it also copies selectedRowKey, groupCodeId and certificateStatus. It then parses four leading ids from pathCodeM, categoryListValue, newCodeB and newCodeC, each guarded by isNumeric and defaulting to 0. Finally it calls loadCertificates with those ids, typeCode's leading field through Integer.parseInt, and groupCodeId. Otherwise it writes the "0"/"none" reset values and calls hideSecondaryControls.

The problem is readability, not behaviour. The method is littered with assignments of lastSelectedRow to ss, several of them in a row, and ss is never read in either branch. The parsing reuses one string called resss. The two service ids are ser and ser1, which gives no hint that one comes from the service type (newCodeB) and the other from the service name (newCodeC). Anyone tracing which value lands in which loadCertificates argument has to reconstruct that by hand.

I'll rename the index to ind, which matches the region and type listeners. The shared parse buffer becomes idText, as in the district and region listeners. ser and ser1 become serviceTypeId and serviceNameId, so the call site documents itself. pid and cat are clear enough in context, and the other listeners keep them, so I leave them. I'll delete every ss assignment and the sele local outright. I considered extracting a helper for the repeated split-check-parse pattern, since the same block appears in this file and the sibling listeners. But that is a wider refactor across files, and it would change the shape of code that other listeners mirror. A rename plus dead-code removal is easy to verify line by line, and it keeps all the listeners structurally parallel.

The edge cases must all survive unchanged. Index 0 (the placeholder) and -1 (no selection) still take the else branch. A null serviceIds, or a non-zero serviceIds[0], still leaves the three fields at their earlier values. Non-numeric leading fields still yield 0 for pid, cat and both service ids. The typeCode argument is parsed exactly as before; I'm not touching that expression, only its neighbours. Dropping the getSelectedItem call should not matter, because it is a plain read of the combo's state. Reading lastSelectedRow has no side effects either, since it is a field access. The comboPopup handling after the if/else stays as it is.

Alongside this, the sibling listeners get the same treatment. DistrictComboSelectionListener, RegionComboSelectionListener and TypeComboSelectionListener lose their unused selected-item locals and ss reads, and the district and region listeners take idText and typeId. The Table6Td434 and Table6Td33 selection actions drop the JComboBox casts and import and rename indx to idx. I should check that comboMap's value type actually exposes getSelectedIndex without a cast before relying on that there.

A test should drive the combo to a positive index with known arrays and stored codes. It should assert that loadCertificates receives pid, cat, the id from newCodeB, then the id from newCodeC, in that order, plus typeCode's id and groupCodeId. It should check that newCodeC has the "id" + separator + "name" form. It should also cover serviceIds null versus serviceIds[0] == 0, non-numeric leading fields giving 0, and index 0 producing newCodeC of "0" + separator + "none", the three "none" fields, and a hideSecondaryControls call.